The book and media sync code in LandingActivity is hard to follow because of misleading local variable names. The file that holds a book's cover image is called idPdf, as if it were a PDF. The media record captured before the update query runs is called tempObj, which hides that it holds the pre-update state used to detect a size change. These names should say what the values are. This is one part of a wider cleanup of unclear names across the app. Behaviour must not change.

In the book loop, LandingActivity builds a File from MediaDatabase.getMediaImagePath for the book's image URL, looked up by "bid", and deletes it if it exists. That is the book's cover image, yet the variable is named idPdf. In the media loop, when mediaExists is true, the code reads the media row by actionKey before running the update_query_with_image statement, then reads it again into obj. If both sizes are non-empty and differ numerically, and SessionManager reports the media as downloaded, the downloaded copy is deleted. The first read is named tempObj, which hides that it is the "before" snapshot in that comparison.

I'll rename idPdf to bookImageFile and tempObj to oldMedia. obj could become newMedia for symmetry, but I'll leave it, since oldMedia next to obj already reads clearly and keeps the rename small. These names are local, so nothing outside this method refers to them. The null checks, the empty-string checks, the Double.parseDouble comparison and the order of the read, the update and the second read all stay exactly as they are. Only identifiers change.

The same cleanup also touches other names in the project, such as MediaDatabase.isLoaded becoming isDownloading and DownloadTask becoming DownloadSection. Those renames must be consistent everywhere, tests included. This file, though, only needs its two locals renamed. No new test is needed, but the existing sync tests should still pass: media whose size changed gets its download dropped, and the book image file is removed on update.